The dialogs pass bare numbers to setWindowSize, such as 80 for gravity and -1 or -2 for width and height. CancelExitDialog even needs a comment to explain them. Readers must decode these values by hand. The calls should state their intent directly, with no change in how any dialog is laid out.

In CancelExitDialog, initDate calls setWindowSize(Gravity.CENTER, -1, -2). A comment above it explains that -1 means full width (MATCH_PARENT) and -2 means the height wraps its content. The gravity is already a named constant, but the two sizes are raw literals, so the code depends on the comment to be understood. Sibling dialogs have the same problem in a worse form: WithdrawDialog and HomeSkinDialog pass 80 for gravity, which is Gravity.BOTTOM. That makes the intent of each call hard to see and easy to get wrong.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, and delete the comment because the call now explains itself. HandSkinDialog already uses ViewGroup.LayoutParams constants with identical values, so I can leave those alone. The other dialogs need the same treatment, along with any missing imports. Nothing should change at runtime, so a check only needs to confirm the dialogs keep their position and size.